The automated turn task is tied to AutoPlayer. It reaches into game state itself at the end of a turn, finishing the player's turn with the last tile and committing. It should instead work with the Config2 player configuration and let that owner decide how a turn ends, keeping turn-ending logic in one place.

Today TurnTask holds an AutoPlayer as its owner. When the sequence completes, it reads the last tile from state.getTurn(), looks up the player at AutoPlayer.getSeat(owner), calls finishTurn on it and then commits the state. The task is doing the owner's bookkeeping. Placing a tile also asks AutoPlayer for the seat. I want the owner type to be Config2 and the end-of-turn work handed to it through a single call, owner.endTurn(state). Config2 needs a static getSeat accessor so move.place still gets the seat. An endTurn method that does what the task used to do is also needed, and it probably lives in Config2; I still need to check that it exists.

The constructor signature changes, so every place that builds a TurnTask with an AutoPlayer has to be updated. The early return when GameMove.active is false stays before the end-of-turn call. A test should check that after a full sequence the seated player's turn is finished with the last tile and the state is committed exactly once. It should also check that tiles are placed for the owner's seat.